The practice assignment screen misbehaves in several ways. After a certain server response the loading dialog never goes away. When moving between questions, attachments from the previous question stay visible on a question that has none. After a descriptive answer is submitted, the follow-up submission depends on the wrong answer state. Picking a file larger than an int can hold crashes size formatting. Opening the final submit confirmation can crash when no answers have been recorded. All of these should be fixed so students can move through and submit assignments reliably.

There are five separate faults in this fragment, and each has a small, local fix. In the response handler around the assignment list, the outer branch calls `stopProDialog()` on its else path, but the inner conditional has no else. When the inner check fails, nothing dismisses the dialog and the screen stays stuck. Adding an else that calls `stopProDialog()` closes that path. When a question is shown, `rv_que_attechment` only gets a new adapter if `getAttachments()` is non-null. A question without attachments therefore keeps the previous question's adapter. Clearing the adapter to null before that check is simpler than adding an else branch, and it also covers any other path that skips the setup.

In the submit callback, after a 200 response the code checks `assignmentMcqAnswer != null` before chaining `Call_Submit_Assignment_Que_Ans()`. Judging by the surrounding flow, this handler is probably the descriptive-answer submission, so the check should be on `assignmentDesAnswer`. I still need to confirm which request this callback belongs to, so the chained call fires in the right case and not in others.

`getFileSize` runs `file.length()` through `String.valueOf` and `Integer.parseInt`. That throws for any length above the int range. Keeping the value as a `long` removes the conversion entirely, and the rest of the method already works on `long len`, so nothing downstream changes. In the confirmation dialog, `attemt_que` dereferences `Shared.assignmentAnswer` and both answer lists without any null checks. I will guard each one separately and start from 0, so the existing "00" formatting still applies when nothing has been answered. Tests should cover a file larger than the int range, a null `assignmentAnswer` and a null MCQ or descriptive list, moving from a question with attachments to one without, and the response path that used to leave the dialog spinning.